The card binding's change handlers treat each view-model field (title, subtitle, body, footer, amount, code, name, divider, holder, expiry) as a NonBlockingJsonParser. The view model actually exposes these fields as MutableLiveData. As a result, every observed field in onFieldChange is cast to the wrong type, and the handler signatures do not match what the layout observes. These fields should be declared and cast as the live-data type that really holds them, so that change notifications reach the dirty-flag logic without a type mismatch. Several other binding classes need the same correction.

At present, onFieldChange in CardListenerImpl switches on localFieldId from 0 through 9. Each case casts the incoming object to NonBlockingJsonParser and hands it to a per-field handler such as onChangeViewModelTitle or onChangeViewModelExpiry. Any other id falls to the default branch and returns false. Every handler does the same thing. When fieldId equals BR._all, it enters a synchronized block and ORs its own bit into dirtyFlags: 1L for title, then 2L, 4L and so on up to 512L for expiry. Any other fieldId makes it return false.

The problem is the declared type. The objects registered in these slots are the view model's MutableLiveData fields, not parsers. Casting them to NonBlockingJsonParser is wrong on its face, and it would probably throw a ClassCastException the first time a field reports a change. The handlers' generic parameter of String is correct; only the container type is wrong. The same mismatch shows up in sibling bindings. One casts to NonBlockingJsonParser with Boolean and Integer fields. One uses ObservableValue. Another declares a LiveValue local for what is really live data. So this looks like one consistent mistyping across the binding layer, not a local slip.

The fix is to change the declared type, not the behaviour. I replace NonBlockingJsonParser with androidx.lifecycle.MutableLiveData in all ten casts and all ten handler signatures, and I add the import. I keep the raw cast in the switch to match the existing style; the sibling ViewBindingImpl uses a parameterised cast instead. I considered widening the parameter to LiveData or to Object. MutableLiveData matches what the view model exposes and what the other bindings are moving to, so I use it for consistency. I leave the handler bodies alone. The BR._all check, the synchronized update of dirtyFlags, and the true/false return values do not depend on the container type. Keeping them identical means the dirty-bit layout that executeBindings reads stays the same.

For edge cases, a localFieldId outside 0 through 9 must still return false. A specific property id other than BR._all must still return false and leave the flags alone. Each handler must still set exactly its own bit and no neighbour's. I will not renumber slots or reorder bits. The casts are unchecked, so this change relies on the registration side actually passing MutableLiveData into each slot. I still need to check where these slots are registered and confirm the view model fields really are MutableLiveData of String.

Beyond this file, the other binding classes need the matching edit. That includes the watchlist binding with its Boolean and Integer visibility fields, ActionItemsBindingImpl's thirteen ObservableValue slots, and ViewBindingImpl's internal value and local variable. Each needs its own import. Any remaining references to NonBlockingJsonParser or ObservableValue in binding code should be searched for, so the layer ends up uniform. Whether NonBlockingJsonParser is still used anywhere else also needs a look before anything about it is touched.

A test should pass a MutableLiveData into onFieldChange for each slot 0 through 9 with BR._all. It should assert that the call returns true without a cast failure and that the matching power-of-two bit is set in dirtyFlags. It should also check three more things: a non-_all fieldId returns false with the flags unchanged, an out-of-range localFieldId returns false, and successive calls accumulate bits rather than overwrite them.